In 12-hour mode with a 'K' hour pattern (hours shown as 0–11), AM/PM does not flip when the hour crosses between 11 and 0. This happens both when the hour picker is stepped and when the minutes wrap backward past the hour. The result is a wrong time of day. The AM/PM indicator should flip at that boundary just as it does between 11 and 12 for the usual pattern.

In the hour picker's onValueChange, when !is24Hour(), isPm only toggles for steps between 11 and 12. With hourFormatChar equal to 'K' the hour picker runs 0–11, so 12 never appears and the real half-day crossing, 11↔0, is ignored. The backward minute wrap (oldVal == minValue, newVal == maxValue) has the same problem. It flips only when hoursNew == 11, which means the current hour is 12, and that value never occurs under 'K'. I'll derive the top-of-cycle value from hourFormatChar: 0 for 'K', otherwise 12. The hour-step check then compares 11 against that value in both directions. The minute-wrap check tests whether the current hours equals that value, instead of testing hoursNew. For the 12-based pattern the behaviour is unchanged, since hours == 12 is the same as hoursNew == 11.

How hoursNew is turned back into a picker value when hours is 0 still needs a look, as does the forward minute wrap, which probably has the same assumption. Tests should cover 'K' stepping 11→0 and 0→11, the 12→1 wrap not flipping under 'h', and a backward minute wrap at hour 0 and at hour 12.